The subclasses of PagedGridAdapter spell their item-creation and item-binding overrides differently: onBindViewHolder, bindItem, onBindItem, onBindItemViewHolder. This contest participant adapter should match the base class's hooks so that participant rows are created and bound the same way as in the other grids.

Today ContestParticipantAdapter overrides onCreateItemViewHolder, which inflates contestParticipantItem into a ParticipantViewHolder. It also overrides bindItem, which casts the holder and the data and passes them to bindParticipant. Across the adapters the binding hook goes by several names. PagedGridAdapter is settling on createItemViewHolder and bindItemViewHolder, and every adapter needs to follow. Once the base class uses those names, these @Override methods stop matching any method there, and the class probably won't compile.

I only rename the two methods and leave the bodies alone, so the layout, the casts and the call to bindParticipant stay as they are. I could keep the old names as forwarding aliases, but that would leave the naming split in place. The other adapters, including ParticipantAdapter, ImageAdapter, ShopPackageAdapter and PurchaseHistoryAdapter, get the same renames. A test should confirm that a participant item still inflates and binds the right participant at each position.